The invites module wires its stored counters and flags through preference types with unreadable single-letter names (g_2, h_2, with accessor methods a and e). Nobody can tell from the code what kind of value each accessor reads. The providers should use the real reactive SharedPreferences API by name, so the module reads like the rest of the data modules, while keeping the same keys and defaults.

Right now InvitesModule has four preference providers. They return g_2<Integer>, g_2<String> or g_2<Boolean>, each taken from an h_2 store. They call a(key, default) for the two counts and the boolean, and e(key) for the invited user id. The same overloaded a covers Integer and Boolean, so the call site does not say the type. I am switching to Preference and RxSharedPreferences, with getInteger, getString and getBoolean. I'm doing it together with DeviceModule, GcmModule, MqttModule, FeaturesModule, FilterModule and SettingsModule, because the Dagger graph has to agree on one type everywhere. Any injection site that still asks for g_2 would probably fail to resolve, so the consumers need a look as well.

The keys are stored data, and so are the defaults. acceptedInvitesCount stays at 0, requiredInvitesCount at 3, and inviteAcceptSent at false. The 3 must still match what InvitesCountStore.resetToDefaults writes, and I keep the comment that says so. invitedUserId keeps the form that takes no default. A test should check that each provider reads its key with the same default as before. It should also check that required invites comes back as 3 on a fresh store.